DispatchInvoker can only be built from a kind number today, so callers have no way to get a Function2 that draws one of the shared composables with a given modifier and content padding. Screens that want a status icon, a bordered container, or the plain content renderer passed around as a composable lambda have nothing to hand over. I want DispatchInvoker to also take a modifier, a padding, and a selector. When the resulting lambda is invoked with a Composer, it should draw the chosen composable with those values. The existing kind-based behaviour must not change.

Right now DispatchInvoker holds only `kind`, set by either of its two constructors. `invoke` switches on that kind and draws icon variants from a base ModifierRoot. No state carries a caller's modifier or padding, so the class cannot stand for "draw X with these values". I need a constructor taking a Modifier2, a ContentPadding and two ints. It stores the modifier, the padding and the second int as the selector, and it sets `drawsContent` so `invoke` can branch early. The first int is not used, and I'll document that rather than guess at a meaning for it.

I could fold the new cases into the existing `kind` switch. But kind values already carry meanings, and reusing that numbering risks colliding with an existing branch. A separate flag checked at the top of `invoke` keeps the old paths exactly as they are. New instances get kind 0, which is harmless because the flag short-circuits first. Both old constructors must set the new final fields to defaults (false, 0, null, null), or the class won't compile. `drawContent` casts arg1 to Composer and ignores arg2. Selector 0 calls UiHelpers2.StatusIcon with spreadBits(1). Selector 1 calls ItemRowHeader.renderBorderedContainer with spreadBits(49). Any other value falls through to ResultUtils.renderContent with spreadBits(49). Each returns Unit.INSTANCE.

Edge cases: a non-Composer first argument throws a ClassCastException. A null modifier or padding is passed straight through, so whether that is acceptable is up to the callee. Callers elsewhere still need to switch to the new constructor. A test should check that the kind-based constructors keep the old `invoke` output. It should also check that selectors 0, 1 and any other value each reach the expected composable with the stored modifier and padding, and that the second argument has no effect.